When approving or rejecting a transaction with a fingerprint, the app creates the alias's RSA key pair at 1024 bits and exports its public key as 1024-bit XML. The key pair and the exported public key should both be 2048 bits, as the key requirements call for.

Today `createKeyPairXml` asks `FingerprintHandler` to create a key pair under the fingerprint alias with a key size of 1024. It then passes the public key to `RsaUtils.Rsa.publicKeyToXML`, again with 1024. The doc comment also says 1024-bit. The size is given as a literal in two places, and they have to agree. If I changed only the generation call, the XML export would probably still be formatted for a 1024-bit modulus and would not match the real key. So I set both arguments and the comment to 2048 together. I am not adding a shared constant; this is the only method that uses the size.

Aliases that already exist probably still hold 1024-bit keys. Whether `createKeyPair` replaces the key under an existing alias still needs a look. The server side that parses this XML may also need checking, to make sure it accepts the larger modulus. A test should confirm that the exported XML contains a 2048-bit modulus.